When a registered user confirms logout, the app opens the Facebook local-logout screen by naming the class as a string. A typo or rename would only fail when the user logs out. The intent should reference the screen in a way the compiler checks, so tests can assert on the component it launches.

Today LogoutConfirmListener, in the branch that leads to the Facebook logout, builds an Intent with setClassName and passes the fully qualified name of FacebookLogoutLocallyActivity as a literal string. It then calls startActivityForResult with request code 11. Nothing checks that string when the code compiles. A rename or move of that activity would leave a broken launch that surfaces only at runtime. It is also easy to miss when searching for usages.

I'll import FacebookLogoutLocallyActivity and switch to setClass with the class literal. The component the intent resolves to stays the same, and so does request code 11. If the facebook package later stops being reachable from this module, the build will fail, which is better than a silent failure. The new Robolectric screen tests probably read the next started activity and compare its component class name against FacebookLogoutLocallyActivity.class.getName(). A test should pin down that confirming logout launches exactly that component for result.